The account-binding presenter still calls the old UserApi2 method for binding an SNS account, which no longer matches the renamed UserApi2 methods. Binding should go through the current method, with uuid and sns_account passed on unchanged, so the feature keeps compiling and working.

Right now AccountBindPresenter.bindAccount hands uuid and sns_account straight to UserApi2.getInstance().bindSnsAccount together with an ApiCallback<BaseResponse>, and the class comment names bindSnsAccount. UserApi2's methods are being renamed across the board (the other presenters move from getSelfInfo to loadSelfInfo, getPersonalInfo to loadPersonalInfo, and so on), so this call has to target the method that now takes these two strings, submitFeedback. I update the class comment to match. I could keep an old-named alias in UserApi2 instead, but every other presenter is moving to the new names, so one leftover alias would only cause confusion.

The new name does not obviously describe binding, which is unclear. I still need to check in UserApi2 that submitFeedback hits the binding endpoint and takes uuid before sns_account. Both are Strings, so a swapped order would compile without any warning. The callback body, including the checkResponse guard, stays as it is. A test should mock UserApi2 and confirm that bindAccount passes uuid and sns_account unchanged and in that order, and that a successful response reaches the view.